The Javadoc on mQcCbRegistrants in MiRilHookAidlQcom has a second sentence that runs past the line width. It also never says why events can walk the set while others add or remove. The comment should be rewrapped and should give that reason, so readers understand the concurrency behaviour.

mQcCbRegistrants is a CopyOnWriteArraySet of Registrant, and it is served by the single mOemHookCallback. Its comment says three things. Being a set, a duplicate add keeps one entry. Events walk it while others add or remove. The service registration is dropped only when the set becomes empty again. The trouble is the middle claim. It gives no reason, and the fact that makes it true is that the set is copy-on-write, since iteration works on a snapshot. The middle sentence is also badly wrapped and overflows the line width.

I am only rewording the comment. I will tie concurrent iteration to copy-on-write, join the clauses with a semicolon, and rewrap the text so every line fits. The field, its type and its initializer stay as they are, so behaviour does not change and nothing else needs editing. No test is needed for a comment-only edit.